The splash screen opens whatever page class arrives in its launch intent under the router-page extra. Any caller can steer the app straight into an arbitrary screen that way. Routing should follow only the pages the app's own notifications point to: the friend-apply screen, chat, and home. Any other value should fall back to the normal home launch.

Right now `SplashActivity` reads `ROUTER_PAGE_KEY` with `getSerializableExtra` and casts the result directly to `Class<?>`. It keeps that class as `routerPage` for the navigation that follows. Nothing limits which class that is, so any sender of the intent picks the destination. A payload that is not a `Class` at all would probably fail on the cast. I'll read the extra as a plain `Serializable` and keep it only when it is identical to `FriendApplyActivity.class`, `ChatActivity.class` or `HomeActivity.class`. Otherwise I store null, so the existing flow opens Home, as it presumably does when no router page is given. That null-path fallback still needs a check.

Comparing by identity against a short allow-list is simpler than a package-prefix or subclass check. It only lets through pages I know the notifications use. It also means a non-`Class` extra becomes null instead of hitting a bad cast. The set of targets the notifications send should be confirmed. The tab position and URI handling stay as they are. Tests should pin down three cases: each of the three allowed classes is kept, some other activity class yields null, and a non-`Class` serializable yields null without throwing.